The voice-record screen checks whether the user is in a chat room, and shows the "need to close the chat room first" message, through room-helper calls that the rest of the app has moved away from. Playback, background music and recording should use the same in-room check, and the same notice dialog, as the other screens. That keeps them consistent and lets the screen build against the current helpers.

Three spots in YYSWorkVoiceRecordActivity gate audio on RoomJoinHelper.isInChatRoom(). These are the play button btn_skill_cer_voice_record, the background-music button iv_play, and startRecording(). The play button also warns through DialogHelper.showKnowItDialog. Callers elsewhere now ask RoomJoinHelper.isInRoom(). MomentFragment, for example, swaps its isJoiningRoom() check for it, and RaPkActivity moves from openRoom to joinRoom. So the helper's API is probably being narrowed to one in-room query, and the older names likely go away. I could keep an isInChatRoom alias in the helper. I would rather update the callers, because one name for one question avoids "chat room" versus "room" drifting apart again. For the same reason the dialog call becomes DialogHelper.showKnownDialog. Its message text and ConfirmListener stay as they are.

The intent of each check stays the same: block audio while the user is inside a room. I still need to confirm that isInRoom() is true whenever a chat room is open, and not only while a join is in progress. If not, playback could start during a room session. startRecording() shows its message but does not return, so recording still goes ahead. That is worth a separate look. A test should confirm that when isInRoom() is true, the play button shows the notice and iv_play shows video_cant_enter_room without starting music.